The help and feedback screen ties its toolbar back button to one particular widget type. It casts the view with id back_toolbar to an ImageButton only to attach a click listener. If the layout ever declares that back control as another kind of view, the screen crashes when it opens instead of simply closing on tap. The back control should work whatever widget it is. While this screen is being touched, the question-type rows built from the server response should also use a clearer name than the numbered layout1.

In initView, HelpAndFeedbackActivity calls findViewById(R.id.back_toolbar), casts the result to ImageButton and sets an OnClickListener that calls finish(). The cast does nothing useful, because setOnClickListener is defined on View. It is also a liability: if the view behind back_toolbar is not an ImageButton, for example an ImageView or a layout wrapping the icon, the cast throws ClassCastException during initView and the activity fails to start. I should check the layout to see what back_toolbar currently is. Either way, the fix is the same. I call setOnClickListener directly on the View that findViewById returns and drop the cast. After that, the ImageButton import is unused and can go. I prefer this to changing the cast to whatever the widget is today, because that would just move the fragile assumption somewhere else.

In the loop over typesObject.keys(), each inflated layout_question_item row is a RelativeLayout called layout1. There is no layout2, so the numeral carries no meaning. I rename it to layout everywhere it appears: the inflation, setLayoutParams, the findViewById for R.id.tv, typeLayout.addView, and the click listener that opens QuestionTypeActivity. The variable stays final because the anonymous listener captures it. The rename does not change behaviour. The existing comments say that a key whose value is not an array ends up in the retry path, and I leave that handling alone.

For testing, the most useful check is that the activity opens with the current layout and that tapping the back control finishes it. Ideally the test also covers a layout where back_toolbar is a plain View, so the removed type assumption stays removed. A second check is that each key in the types object still produces one row, and tapping a row still launches QuestionTypeActivity.